Robolectric tests leak state from one test into the next. Singletons such as the banner helper, the event bus, the activity stack and the RTC engine keep screens from earlier runs, and ButterKnife's click debounce can stay off. Each test should begin like a fresh launch of the app, so results do not depend on test order.

The match test base has its own @Before, clicksEnabled, which sets ButterKnife's static DebouncingOnClickListener.enabled back to true, because a post from an earlier test may still be queued and leave clicks off. Only match tests get that reset. Meanwhile AppTestBase's @After only clears the banner singleton through a raw Field. The same kind of leak probably hits every suite, and also hits EventBus.defaultInstance, AppManager.instance and AliRtcEngine.instance, which hold the last run's activities.

So I'm moving the debounce reset into AppTestBase's teardown next to the other singleton resets, all done through ReflectionHelpers.setStaticField. That way every test class gets it, and MatchTestBase can drop its @Before along with the imports only it used (Before, ReflectionHelpers, DebouncingOnClickListener). Resetting in teardown rather than setup still covers the first test, since the flag starts out true. A test for this would show match taps still work after other suites run first.